The background audio player misbehaves in several ways. Pausing removes the playback controls from the notification. The notification can vanish and stop the service when the user did not dismiss it. Starting playback again leaves the previous player running. In playlist mode, the resume position is saved against the first video rather than the one playing. Any failure while saving progress leaves the database stuck mid-transaction. Videos over an hour long get the wrong minute count. Items with an unknown length can be marked finished. Playback, resume and progress tracking should all be reliable.

In onStartCommand the service builds a fresh mPlayer and a PlayerNotificationManager on every start, but nothing releases the player from the previous start. Each new play request therefore leaves an ExoPlayer instance behind, still holding its resources and possibly still making sound. Before setting up the new one, I will detach the notification manager from its player and release the old mPlayer. Both are lateinit, so I have to guard with isInitialized checks, because on the first start neither exists yet.

The notification listener calls playerNotificationManager.setPlayer(null) whenever a posted notification is not ongoing, and that is exactly what happens on pause. Detaching the player there tears the controls out of the notification, so the user cannot resume from it. stopForeground(false) alone is enough to leave the foreground while keeping the notification visible, so I will drop the detach. onNotificationCancelled currently calls stopSelf for every cancellation. That includes cancellations the manager makes itself, and with the new restart path, detaching in onStartCommand could well fire one. Only a user dismissal should end the service, so I will check dismissedByUser.

The play/pause callback saves resume info using media_url. That field holds the video_hash the service was started with, so in playlist mode every pause records the position against the first item. The hash belongs to the item at mPlayer.currentPeriodIndex. I will extract it from that item's mediaId the same way the progress code already does, taking segment 3 of the mediaId split on File.separator. The existing code relies on that segment as the hash, so I will keep the same indexing.

The progress-saving block calls Realm.getDefaultInstance() about seven times and never closes any of the instances. Realm counts references on these, so every save leaks. The block is also wrapped in a catch that only prints the stack trace. If anything throws between beginTransaction and commitTransaction, such as the video_id_j!! on a missing record, the transaction stays open and later writes fail. I will open one instance at the top of the block and use it for every query and for the transaction. On exception I will cancel the transaction if it is still in progress, and I will close the instance in a finally block. Managed objects are only read inside the try, so closing afterwards should be fine, though the upload path that uses video_id_i deserves a look to confirm nothing keeps a reference past the close.

The duration split takes the minutes modulo 60, so a 75-minute track is stored as 15. Nothing in the fields suggests an hour component exists, so the minute field should hold the full minute count and only the seconds should wrap. The comment needs a matching tweak. The "finished" check compares diff_msec against 3000 even when meta_comp_time_msec is not positive. With an unknown duration the difference is probably negative, which would mark the item as done. I will require a positive duration, the same condition the duration split already uses.

Tests should cover several cases. Starting the service twice should leave exactly one live player. Pausing should keep the notification controls working, and the service should stop only after the user swipes the notification away. Pausing on the second playlist item should store resume info under that item's hash. A forced failure mid-save should leave no open transaction. A 754000 ms item should store 12 minutes and 34 seconds, and a 4500000 ms item should store 75 minutes. An item with unknown duration should never be marked done.